Shelf and download code passes bare numbers such as 8195, 8193 and 12290 as MessageCenter message codes. Senders and handlers have to agree on these values by hand, and the magic numbers are hard to read. Every sender and receiver should refer to one shared set of named message codes instead.

DeleteShelfTask currently broadcasts a deletion with Message.obtain(null, 8195) and puts its list of books in msg.obj. ShelfHandler matches 8195 to remove those books. The same pattern holds for 8193 (added), 8194 (favorite statistics), the 12288–12291 download codes, the 16384–16386 network codes and the 4096/4098 user codes. Nothing ties a sender to a receiver except the numeric literal, so a typo or renumbering quietly breaks delivery.

I'll reference the shared constant in MsgConstants for the delete message and update the other senders and handlers the same way. Each constant has to keep exactly the value of the literal it replaces, or existing listeners would stop matching. That includes other code that may still use raw numbers, which needs a look. The payload is unchanged: books in msg.obj, and a null list still triggers a refresh. A test should confirm that a successful DeleteShelfTask still reaches ShelfHandler's delete branch and that the books are removed from fragment.books.